The privacy dialogs do not remember the user's consent. When someone taps agree on either the privacy policy dialog or the exit-confirmation dialog, nothing lasting is recorded, so every later launch has no way to tell that consent was already given, and the dialog is probably shown again. Agreeing once should be remembered across launches, so returning users are not asked again. Alongside this, the dialogs' access to the shared dialog manager's callback and modes should go through its standard companion accessor.

Right now the agree handler in the exit dialog runs the dismiss action, dismisses, logs a default click through ClickTracker, and then calls onShow on the registered PolicyCallback if there is one. The policy dialog's agree handler does much the same, with its tracking tied to the default mode. Neither writes anything down. Consent lives only in whatever the callback does, so a fresh process cannot ask "has the user already agreed?"

I want one small utility in the ui.utils package, next to ClickTracker. It keeps an "agreed" boolean in a private SharedPreferences file, read and written through the application context from BaseApplication. I call setAgreed from both agree handlers, right after dismiss. I prefer this to leaving persistence to each PolicyCallback implementer. The dialogs are where agreement actually happens. A single writer keeps the two dialogs consistent, and it works even when no callback is registered, which is a case the code already handles with its null checks. Using apply() keeps the click path from blocking on disk. Disagree and content taps leave the flag alone.

In the same files I switch every reference from PrivacyDialogManager.companionInstance to PrivacyDialogManager.Companion, and StatusBarUtils.instance to INSTANCE. That likely matches how those types now expose themselves, so the manager's declaration needs a look. A test should check that isAgreed is false on a clean install and true after either agree button, that the flag survives re-reading the preferences, and that disagree never sets it. Whatever code decides whether to show the dialog at startup still has to consult isAgreed.